The slider animation binding still types its value getters and setters with the project's own callback interfaces, ActionCallback and Evaluator. Other slider and drawing code is moving to the standard Kotlin function types. Because of the mismatch, lambdas cannot be passed cleanly between these components. The binding should expose and accept the same standard function types as its neighbours, with no change in behaviour.

SliderAnimationBinding keeps six fields for reading and writing the start, end and target values. The getters are typed as ActionCallback and the setters as Evaluator. setTarget invokes endSetter with the new value. It then reads spec.closestTrueValue, an Evaluator, to snap the value, or leaves it unsnapped when that is null, and passes the result to startSetter. Nearby code is switching these fields to kotlin.jvm.functions.Function0 and Function1: SegmentDrawer's offsetFn, the $forward and $mapFn fields of DrawTickLambda and DrawItemsLambda2, and ModelRefreshCoroutine's provider callback. Once NumberSelectorModel's closestTrueValue is also a Function1, the local in setTarget no longer type-checks as Evaluator. It makes more sense to retype everything to the standard interfaces than to keep adapter wrappers around the project's own ones.

The fix retypes the six fields and the local `closest` to Function0 for the getters and Function1 for the setters, and replaces the imports. The constructor parameters are StateLambda, SliderValueCallback and StateSetterLambda. I still need to check that these implement Function0 or Function1, since they are assigned to the new fields. Every invoke call keeps the same arity, and the null check on closestTrueValue stays, so snapping is unchanged. A test should confirm that setTarget writes the raw value to the end setter and the snapped value to the start setter, and passes the value through when closestTrueValue is null.